The component wiring in this Kotlin fragment component, and in the other Dagger-shaped components around it, calls null checks through the helper `gh.f_2` with the methods `a`, `b` and `d`. Nobody reading the code can tell what each check means: a builder requirement, an argument check, or a check on what a dependency returns. The same calls repeat across many components. I want these checks to use Dagger's own standard precondition helpers, so the meaning is plain where each check is called. Each check should run at the same point and behave the same way as it does now.

Today `AssignOrderFragment` depends on `f_2` for three kinds of check. In the `Builder`, `organizationState` passes its argument through `f_2.b` before storing it. `build()` calls `f_2.a(state, OrganizationState::class.java)` before constructing with `state!!`. During injection, every value pulled from `OrganizationState` goes through `f_2.d`: `announcementChatApi()`, `webViewLauncher()`, `toolbarAutoAssignViewModel()`, `getAutoAssignFiltersFeature()`, `notificationIconViewModel()` and `systemNotificationsFeature()`. Some of these run eagerly and some run inside `Provider` lambdas. The calling pattern matches Dagger's generated code exactly, so I read `b` as checkNotNull, `a` as checkBuilderRequirement with the class, and `d` as checkNotNullFromComponent.

I could add a wrapper with readable names around `f_2`, but that leaves the unclear helper underneath. Since `dagger.internal.Preconditions` is already the standard home for these checks, I import it and replace each call one for one. I keep every argument and every call site where it is, so each check still runs when it did before. The eager calls stay eager and the ones inside `Provider` stay lazy, which matters for when a null is reported. I still need to confirm that `f_2`'s semantics really line up, especially for `a`, before I trust it. The `!!` in `build()` stays, because Kotlin needs it after the builder check.

The same replacement has to happen in the other components that import `gh.f_2`, such as the Java components for city selection, order detail map and app. Their doc comments that mention `f_2` by name need updating too. The `gh.g_2` imports there stay as they are. Once no file uses `f_2`, it can probably go, but I should check for other callers first. A test should build the component without calling `organizationState` and expect the builder-requirement failure. It should also check that a null return from a state accessor fails at injection, or, for the `Provider`-wrapped ones, on the first `get()`.